After the SMS code is verified, either through the "verifycode" response or the "doNewCardCheckTrue" response, the resend countdown on the SMS code screen keeps running in the background. This can update a fragment that is being replaced, or reset the button a second time. Once verification succeeds, the countdown should stop for good.

On both "verifycode" and "doNewCardCheckTrue", the handler calls countDownTimer.onFinish() directly so the button goes back to its resend state. Then it hands the mode, phone, serial and entered code to NewPhoneActivity. In the "verifycode" branch it also switches to ModifyPhoneNewPhoneFragment. Calling onFinish() by hand only runs the callback. It does not stop the timer, so ticks keep arriving, probably against views of a fragment that is leaving, and the real onFinish fires again when the time runs out.

I'll call countDownTimer.cancel() right before the existing onFinish() call in both branches. That stops the ticks and keeps the immediate button reset the comment describes. Dropping onFinish() and relying on cancel() alone would lose that reset, because cancel does not invoke onFinish. Other places where the timer starts, or where the fragment is destroyed, still need a look for the same problem. A test should check that after either response no further onTick happens and onFinish runs exactly once.